In MainActivity, the card that opens MainActivity18 is held in a local named `usCardViewCardView`. The doubled suffix reads like a mistake and doesn't match its neighbours, such as `trn6CardView` and `btn5CardView`. It should get a clear name that follows the same pattern, with no change in behaviour.

In onCreate, each CardView is looked up with findViewById and stored in a local named after its id plus a "CardView" suffix. The one for R.id.us carries the suffix twice. It is declared once and used once more, to attach the click listener that starts MainActivity18. The name alone is the problem, and it makes the block harder to scan. Related cleanups elsewhere also replace opaque names, such as `imageButton2` becoming `buttonSetLandscape` in movie8 and movie9.

I'm renaming it to `usCardView` to match the id-plus-suffix pattern used by the other cards. Both the declaration and the setOnClickListener call have to change together, or the file won't compile. I should check that no other reference to the old name remains in onCreate, and that `usCardView` doesn't clash with an existing field or local. Behaviour stays the same: the same view id and the same target activity. So there is nothing new to test beyond a build, plus a quick tap on that card to confirm it still opens MainActivity18.